When the permission rationale overlay is removed from the window, a rebuild that was already queued on the decor view still runs and rebuilds the overlay tree afterward. A queued rebuild should do nothing once the overlay is gone, so a removed overlay is not rebuilt after the fact.

Two paths in PermissionRationaleOverlayController post a Runnable to the decor view that calls replaceOverlayTree(). One is inside an early-return branch, probably used when a rebuild can't happen right away. The other is a later deferred rebuild. Nothing stops these runnables once they are queued. dispose() bumps insetResyncGeneration so inset-resync runnables become no-ops. Its comment says the overlay view itself stays in the decor, so the caller is expected to remove it. If the caller detaches the overlay before the posted runnable runs, replaceOverlayTree() still runs against a tree that is no longer attached.

The fix is to guard both posted runnables with isOverlayAttached(), which is cheap and reflects the real state at the moment the rebuild would happen. I could instead reuse the generation counter, but that only covers dispose(). Removal by the caller would still slip through. I'll update the dispose() comment to say that a queued rebuild becomes a no-op once the caller removes the view. I still need to check what isOverlayAttached() actually tests. A test should queue a rebuild, remove the overlay, run the looper, and assert that replaceOverlayTree had no effect.